Dialog subclasses built on BaseDialog have no common place to adjust their window or load their data, and they cannot easily schedule work to run once the dialog is actually attached and showing. We want the base class to offer both, without forcing every existing dialog to change.

BaseDialog<T> today requires subclasses to implement inflateBinding() and exposes getDialog(), dismiss handling and a dismiss listener. It offers no hooks for window tweaks or data loading. There is also no method to queue an action for after the dialog is on screen, which matters for things like measuring views or sizing the window. I add two empty protected hooks, initWindow() and initData(), rather than abstract methods, so existing subclasses keep compiling and only the dialogs that need them override them. The hooks are meant for use after construction. Whether and where the base class should call them still needs a look at its constructor and at the subclasses.

For deferred work I add a public post(Runnable) that forwards to dialog.getWindow().getDecorView().post(...). The action then runs on the UI thread once the decor view is attached, normally after show(). The edge case is getWindow() returning null, which would throw. Tests should check that a posted action runs only after show(), and that a dialog that does not override the hooks behaves as before.